Callers of the shared helpers use different styles, which makes them hard to read and keep consistent. The balance call in particular takes a different named flag at each call site: the splash screen passes a misspelled "fromLongon" flag, the account screen passes "useV3" and the app-disabled screen passes "balanceCheck". Yet every one of them just wants a fresh balance. The dialog helper and the stored offline auth code are also reached through getter and setter calls instead of properties. The splash screen should move to the unified conventions the rest of the app is adopting, and keep its current behaviour.

Today SplashActivity reaches the dialog helper with getDialogHelper(). It reads and writes the offline auth code through Prefs.getOfflineAuthCode() and Prefs.setOfflineAuthCode(). It asks MileagePlusAPIV3.getBalance for a prefetch with fromLongon = true. Elsewhere the same balance request goes out under useV3 and balanceCheck. BaseActivity already reads Prefs.offlineAuthCode as a property. So there are two access styles, and several flag names that all seem to mean "skip the cache and fetch new data."

I'm settling on one parameter name, fetchNewData, and switching every caller to it. Keeping the old names as aliases would leave four ways to say the same thing, and the misspelled fromLongon would live on. Because callers pass the flag by name, any missed call site probably fails to compile, and that is a useful check. For the splash I switch to dialogHelper and the Prefs.offlineAuthCode property. The write in the UAL session handoff becomes a property assignment. The null check in postStart and the isNullOrEmptyData check in launchApp stay the same in meaning. A null code still takes the fixed 2-second delay before launchApp, and an empty one still sends the user to SSOLoginActivity.

Other callers across the app need the same treatment: MainActivityV3, AccountFragmentV3, AppDisabledActivity, MPCreditCardsFragment and BaseActivity. I still need to look at how getBalance itself handles the flag, so that every former flag maps to the same fetch behaviour. A test should pin down three things. With no offline code, the splash waits 2000 ms and then launches. With a code present, it prefetches the FOP list, the profile and a fresh balance. A successful handoff stores the code and takes the postStart prefetch path instead of SSO login.